The bet-selection dialog code is hard to follow because its names don't say what they hold. The index into the maximum-bet table is called `clickCount`, and the index into the minimum-bet table is called `currentLevel`. The label showing the minimum bet is `chipsText`, the one showing the maximum is `levelText`, and the decrease arrows are `arrowButton`. The click handlers are named by icon number instead of by what they do. Please rename these so each one states its role in the min/max bet controls. The dialog must behave exactly as it does now.

The dialog keeps two independent step positions. One walks through `minimumBetValues`, and its value is displayed in the `bet_min_price` view. The other walks through `maximumBetLimits`, displayed in `bet_max_price`. `adjustBet` takes a code from 1 to 4. Codes 1 and 3 move the minimum index down and up. Codes 2 and 4 move the maximum index down and up. Afterwards it re-enables the four arrows and disables whichever one would push an index outside its array. The logic is fine, but the names hide it. `currentLevel` is the minimum index and `clickCount` is the maximum index. `chipsText` holds the minimum bet, which is easy to confuse with `chipsText2` or a chip balance. `levelText` holds the maximum bet. The handlers `onIconOneClick`, `onIconTwoClick` and `onIconThreeClick` sit next to an already well-named `onMaxIncrease`.

I'll rename by role. The two indexes become `minBetIndex` and `maxBetIndex`. The labels become `minBetText` and `maxBetText`. The decrease arrows become `leftButton`, matching both `rightButton` and the `select_left` resource IDs they're looked up by. The handlers become `onMinDecrease`, `onMaxDecrease` and `onMinIncrease`. To pick the handler names, I have to read the wiring rather than trust the old numbering. `leftButton[0]` sends code 1, which lowers the minimum. `leftButton[1]` sends 2, which lowers the maximum. `rightButton[0]` sends 3, which raises the minimum. `rightButton[1]` already goes through `onMaxIncrease` with 4. Getting this mapping wrong would produce a rename that lies in a new way, so I'll double-check each lambda against its switch case.

I could go further. Options include collapsing the four codes into an enum, pairing each index with its array and label in a small holder, or dropping the redundant `setOnClickListener(this)` in the loop that the lambdas later overwrite. Each of those changes behaviour or structure, so reviewing it would take more than a read-through. This pass stays a pure rename. The switch codes, array contents, resource IDs, enable/disable conditions and the `parseInt` read-back in the create-table path all stay as they are. Comments and the Javadoc on `adjustBet` and the step tables are updated to use the new names, so they don't point at identifiers that no longer exist.

The risk here is missed references. `chipsText` and `clickCount` are generic enough that they might also be used elsewhere in this large activity, outside the dialog. I need to search the whole file for every occurrence before renaming. If any use has nothing to do with the bet dialog, it needs separate thought, not a blind replace. The same check applies to `levelText`, `currentLevel` and `arrowButton`. I'll leave `chipsText2`, `coinsText2` and the other fields in those declarations untouched.

The reset at dialog open stays ahead of the duplicate-show check, now setting `minBetIndex` and `maxBetIndex` to 0. That keeps the open-while-showing case behaving the same. The initial disabling of both left buttons also stays.

A test should pin down behaviour, not names. When the dialog opens, both labels show index 0 of their arrays, both left buttons are disabled and both right buttons are enabled. Two presses of the max-increase arrow should show `maximumBetLimits[2]` and enable the max-decrease arrow, without touching the minimum label. At the last index, the matching increase arrow should be disabled. Creating a table should still parse the two labels into `betOffset` and `maxBet`. The cleanest check is that the project compiles with no lingering references and that this sequence behaves identically before and after.